Key handling and redraw requests in the canvas screen code use misleading names. Key presses and repeats are routed through a pointer-movement handler, and a plain repaint request is named as if it closed the item. Readers and subclass authors are misled. The names should say what the code actually does, with no change in behaviour.

Right now Screen's canvas forwards keyPressed and keyRepeated to the target item's onPointerMoved, passing the key code as x and 1 or 2 as y. CanvasItem declares onPointerMoved as abstract, and ListScreen's override is really a key switch. Screen.closeItem only repaints the canvas when the item is current or is Jimm's current item. CanvasItem.requestClose calls it unless a lock is held. Neither name matches its behaviour, and the lock comments repeat the "close" wording.

I'll rename the abstract method to onKey(keyCode, type) and document type 1 as a press and 2 as a repeat. I'll rename closeItem and requestClose to repaint, and rewrite the related comments to match. The renames can't be partial, so every override and caller has to move with them. That covers ListScreen, SlideAnimation, the scroll and command paths in CanvasItem, and probably other subclasses that still need a look. The bare 53 in onMenuKey and in ListScreen becomes Canvas.KEY_NUM5. A test should confirm that press and repeat still reach onKey with types 1 and 2, and that repaint stays a no-op while a lock is held.